There is no way for a user to leave a comment on an order. The server accepts comments for an order, but the user-info API class has no call that sends one. Users need to be able to comment on their orders, for example after a session, so this call is missing.

UserInfoApi is currently a thin wrapper over getService(). It exposes queryOrderInfoByRoom, which forwards to getOrderByRoomId and returns a q_2 of BaseEntity. Nothing posts a comment. OrderCommentRequestBean exists but is empty, so it now needs an order id and a commentContent field with setters. The service interface probably also needs a submitOrderComment method that takes the userId and the bean as the body; that still needs a look. I'll add submitComment(userId, requestBean) to UserInfoApi and forward it the same way the existing calls are forwarded. That keeps callers on one API object instead of having them reach into ApiService.

The reply carries no payload that matters, so I'll return a raw BaseEntity rather than invent a response type. Building the body as a bean rather than a map keeps it consistent with the other request beans. A test should check that submitComment passes the same userId and bean through to the service. It should also check that the serialized body contains id and commentContent. An empty comment is probably for the screen to reject, not this layer.